Across the app, view visibility is set with bare integers such as 0 and 8, which readers cannot easily interpret. In the mark sheet observer and similar places, visibility should be written in terms Android developers recognise at a glance. Behaviour must not change.

In MarkSheetObserver, when a mark sheet URL arrives, the observer shows pbLoading with setVisibility(0) and then builds a RemotePDFViewPager with a MarkSheetPdfCallback. The 0 is correct, since it is the value of View.VISIBLE. But a reader has to know that mapping, and a 0 sitting beside the callback's 8 makes the show/hide pairing hard to follow. Swapping in View.VISIBLE keeps the same value, so runtime behaviour stays the same. The file imports ProgressBar but not View, so I need to add an android.view.View import.

I am doing the same cleanup in the related observers, fragments and callbacks. I am leaving the surrounding logic alone, including the Intrinsics null checks. No new behaviour needs testing. A quick check is enough: the progress bar still appears when a PDF load starts. Other literal visibility calls still need a look, for example llFooter in AddAttendanceFragment still uses 8 and 0.